Several deferred setup tasks for keyboard views don't run the views' real setup. For the clipboard panel, the clipboard toolbar view, the custom toolbar and the auto grammar-check view, the task runner calls class-level "setupViews"-style helpers instead of each view's own setup routine, which is private. Also, the search panel's items are bound to the wrong list in its layout binding. Each task should run that view's own setup, and search items should land in the recent-items list, so these panels initialise correctly when their task runs.

Provider is a Runnable that switches on taskId and casts target to a specific view. For tasks 7, 8, 10 and 27 it hands the target to functions called on the class: ClipBoardHolderView.setupViews, ClipBoardInToolbarView.setupViews, CustomToolbarView.setupRecyclerViews and AutoCheckGrammarView.setupViews. The routines that actually wire these views are instance methods: setupRecyclerViews on ClipBoardHolderView (it sets currentClipRecyclerView's adapter), setupView on ClipBoardInToolbarView (already posted from its own init), setupRecyclerViews on CustomToolbarView (it starts with titleText disabled), and setupAction on AutoCheckGrammarView (it calls viewModel.onCreate and binds BR.viewModel). All four are private, so Provider can't reach them.

I'll drop private on those four methods and have each branch cast the target and call the instance method directly. I won't keep a class-level wrapper that only forwards to the instance, because the instance method is the routine the view itself runs. The cast behaves as it does today and still throws if the target is the wrong type. I still need to check how the search task binds. Its adapter and horizontal LinearLayoutManager go on searchBinding.chipRecyclerView, but the results belong in recentRecyclerView. So I'll retarget that apply block and leave the adapter, layout manager and SpacingDecoration as they are.

ClipBoardInToolbarView already runs setupView through post. If task 8 also fires, the routine may run twice, so I need to check that it is harmless to repeat: it sets colours inside a try. The same question applies to the other three if their views also call them internally. A test should run Provider with taskIds 7, 8, 10 and 27 against real instances and assert the visible effects: the clipboard adapter is attached, titleText is disabled and the grammar view model is bound. It should also check that the search adapter ends up on recentRecyclerView.